On the order details screen, the goods picture often stays blank when its address has not been cached yet and must be fetched from the server. Opening the screen can also crash if that lookup finishes very quickly. The picture should appear as soon as its address arrives, and the logistics company display should keep working as it does now.

Right now `initData` starts the image-address thread and `queryExpress` before it calls `initHandler`. So `handler` can still be null when a background thread posts to it, which would crash. Even when the handler exists, the image thread only sends an empty message 0. `handleMessage` treats `msg.obj` as an `Express`, finds null and does nothing. The address gets written to `PreferenceHelper`, but the picture is never shown until the screen is opened again. I'll create the handler first in `initData`, before any thread can start. I'll send the address as `obtainMessage(1, urlString)`, and in `handleMessage` I'll check `what == 1` and call `picLoader.displayImage` on `ivOrderDetailsGood` with `options`. After that it returns, so the rest of the handler keeps its express path unchanged.

I'm using a separate `what` value instead of a second handler, so one handler serves both lookups. I still need to check that the express query never posts with `what == 1`. Its messages probably use the default 0. A test should open details for goods with no cached address and see the picture load. It should also open an order with an `expressId` and see the express name still fill in.